Several balance calculations round their results with `BigDecimal.setScale` and pass the rounding mode as a bare integer 4. One of them needs a comment just to explain that 4 means HALF_UP. Anyone reading or reviewing the slow-factor, rate, upgrade-price or delay formulas has to look up what the number means. The rounding intent should be readable at the call site itself. The numeric results must stay exactly the same, because players' prices and timings depend on them.

Right now `calcSlowFactor`, the rate calculation, the level-based price and the delay calculation all do `new BigDecimal(x).setScale(n, 4)`. The 4 is the legacy int code for half-up rounding. It carries no meaning by itself, which is why `calcSlowFactor` has a comment saying so. I'll replace each 4 with `BigDecimal.ROUND_HALF_UP`. That constant has the same int value, so behaviour stays identical. It also lets me drop the explanatory comment. I'll keep the other comments, like the one about `new BigDecimal(double)` keeping the exact binary expansion, because they explain real behaviour and not the magic number.

I considered switching to `RoundingMode.HALF_UP`. That reads just as well, but `setScale(int, RoundingMode)` is a different overload. I'd rather keep this strictly a naming cleanup on the existing int overload, matching the sibling cleanups elsewhere: `Context.MODE_PRIVATE` instead of 0 for shared preferences, and `Calendar.DATE` instead of 5. Moving off the deprecated int constants can come later. Edge cases don't change because the argument value is identical. The price path still rounds to zero decimals before the int cast, and the exact-binary-expansion quirk still applies. A test should pin a few known outputs to confirm nothing moved. The price comment gives one: a raw value of 2037.29 should give 2037. Tests should also check six-decimal results from `calcSlowFactor` and the rate function for a handful of inputs.